The generated binding classes, ScanPasswordBinding among them, override and call base-binding members through single-letter names such as i(), l(), n(), q(), s(), v() and p(). They are hard to read and review, and they no longer match the base binding that the other bindings in the project are moving to. The field-change callback also takes its arguments in a different order. The scan-password screen's binding should line up with the readable base-binding API while behaving exactly as it does today. That means the submit button follows the PIN validity and the text field follows the PIN text.

Today ScanPasswordBinding builds its view array with ViewDataBinding.p(view, 15, null, VIEW_ID_INDEX) and marks itself dirty in the constructor through n(). It applies values in i(), reports pending work from l(), requests a rebind with s() and registers LiveData observers with v(slot, data). Incoming changes are handled in q(localFieldId, fieldId, object). It is unclear what those short names mean on their own. The neighbouring bindings (RegistrationNumberBinding, ScreenBinding, DocumentListBinding, DialogChooserBinding) are switching to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Once the base class exposes only those names, this class's @Override methods stop matching and it will not build.

The fix is to move every override and call site here to the descriptive names and signatures, not to keep shims under the old names. mapBindings takes an extra leading argument, which I pass as null like the other bindings do. onFieldChange orders its parameters as (localFieldId, Object object, fieldId). The body refers to them only by name, so reordering the declaration leaves the slot-to-bit logic alone: slot 0 (pinMediator) still sets bit 1 and slot 1 (pinText) sets bit 2. The full-invalidate value of 8 stays as it is. The two v calls become updateLiveDataRegistration with the same slots. Passing null still drops the previous observer when the view model is missing.

Other bindings get the same treatment. Anything else that calls these members by the old names probably needs a look too. One comment still says changes come back through q(), so it should be updated to point at onFieldChange. I am leaving pinMediator.d() and the lifecycle type names as they are, because their meaning is unclear and renaming them is outside this task. A test should check that the class compiles against the base binding and still overrides each method. It should also check that a change to pinMediator or pinText marks the binding pending and, after the rebind, updates the button's enabled state and the field text. A null view model should leave the button disabled.